The loan use-case factories, LoanDetailsUseCaseFactory among them, are typed against the opaque single-letter interfaces h.b.b and j.a.a. That makes them unreadable and out of step with the standard dependency-injection types the rest of the graph expects. I want them expressed in terms of the standard factory and provider types, with no change in behaviour.

LoanDetailsUseCaseFactory implements b<LoanDetailsUseCase> and holds an a<LoanRepository>. Its get() calls newInstance(repositoryProvider.get()), so each call builds a fresh use case from whatever the provider yields at that moment. create() just wraps the provider. The names b and a are unclear, and nothing in the file says what contract they stand for. I am treating them as the factory and provider roles, replacing them with dagger.internal.Factory and javax.inject.Provider, and retyping the field, the constructor and create() to match. The construction logic in get() and newInstance stays exactly as it is.

The same substitution is happening across the sibling factories: LoansUseCaseFactory, RepositoryUseCaseFactory, LoanRequestUseCaseFactory, TransactionsUseCaseFactory and the auth ones. Any caller that still passes an h.b.b or j.a.a-typed value into create() probably needs a look so it still compiles. A test should confirm that get() returns a distinct instance on each call, and that it reads the provider each time rather than once at construction.